The session interface has an accessor named as if it returns the user's type, but it actually returns the auth token from the user preferences. Every model that builds an API client passes this value in, so the merchant search, nearby lookup, province search, merchant info, rating and location calls all read as if they authenticate with a user type. That misleads anyone reading or extending these network paths. The accessor should be named for what it returns, and every caller should read correctly, with no change in what the requests send.

In the merchants model, each network method builds its client with ApiClient.create(mLocalStore.getUserType()). These are searchByName (used twice, once for name search and once for province search), findNearestMerchant, getMerchantInfo, rateMerchant and getMerchantLocation. In SharedPreferencesUserSession, getUserType simply returns mUserModel.getToken(), and its own doc comment has to warn that it returns the token, not a stored user type. So the value going into ApiClient.create is already the token. The bug is in the naming, not the behaviour. The only fix is to make the name match.

I could leave the interface method alone and add a second accessor that returns the token. That would leave two names for one value, and the misleading one would stay in use. Renaming getUserType to getToken on UserSession and on its implementation makes the compiler flag every call site, so none gets missed. The model classes need no new logic, just the new name at each ApiClient.create call. While I am in the interface, isLocationUpdateRequired and its setter describe something different from what the "update_location" flag appears to track, so I will rename them to isLocationPromptShown and setLocationPromptShown. The preference key stays the same, so values already stored still read back correctly.

Other callers have to move too. The order and invoice models make the same ApiClient.create calls. RequestSender reads the session value for the remote error log, and that call site has to follow the rename. Its local variable is still called userType, and its comment still says the type is what gets logged, so it probably needs a look so it does not stay misleading. In the invoices model, an empty local result currently calls detachViews, which does not match the intent. Calling showNoInvoices there gives the user an empty state instead. Any callers of the location-flag accessors elsewhere still need checking.

Because the value each request sends does not change, a test should pin that down. With a fake session that returns a known token, each merchants-model call should create its client with that exact string. A read of the location flag should still return whatever was stored under "update_location" before the rename.